The collage loading in the save-my-look share dialog chains its RxJava scheduler calls through the unclear single-letter methods `b(...)` and `a(...)`. Readers cannot tell which call sets the subscription thread and which sets the observation thread. The chain should name these steps plainly so the threading is obvious, in line with similar chains elsewhere in the app.

In loadCollages, the Single from CollageDownloader.CollageFetcher().fetchCollages() passes Schedulers.io() to `b` and AndroidSchedulers.mainThread() to `a`. Going by those arguments, they stand for subscribeOn and observeOn, and the fetch should run on io with results delivered on the main thread. I'll use the named forms, subscribeOn(Schedulers.io()) then observeOn(AndroidSchedulers.mainThread()), in the same order, so behaviour does not change. The same renaming is being done for other scheduler calls across the app, so this keeps them consistent.

I'll leave the final `a(consumer, Functions.emptyConsumer())` subscribe call alone. It is probably subscribe, but it isn't part of the scheduler naming. The errors it swallows silently are also left as they are for now and may deserve a separate look. A test should check two things. The fetch must not run on the main thread, and addCollagesToFront must receive the items on the main thread. The disposable must still be registered through addDisposable.